The blocked-numbers screen with its tabs for blocked numbers, blocked call logs and, while the app is the default SMS app, blocked messages no longer fits the shared tabbed-pager base it builds on. That base and the app's other screens now use a different class and different hook names. This screen still reaches the fragment manager through an unclear chain of fields and uses an unclear manager type. It should move to the current tabbed-pager base and the standard support fragment manager. Its behaviour must not change: the same tabs, titles and icons, with the numbers tab opening first.

Today BlockedTabsFragment extends ViewPagerFragment. Its inner BlockedTabsAdapter extends TabsAdapter and takes a fragment manager of a type named only `k`. createAdapter builds that adapter from getActivity().j_3.a.e, which is a chain of fields whose meaning is unclear. It stores the adapter in the inherited field and returns it. getInitialPosition returns 0. The adapter fills its per-tab data through createFragments, createTitles and createIcons, and the last of these writes drawables into an inherited icons array. The pager base these hooks belong to has probably been replaced by TabbedPagerFragment and TabPagerAdapter. Those use getInitialPage, loadResources and finishSetup as the hooks, and tabIcons as the field. The old names either no longer exist or no longer get called.

I am porting the class rather than keeping a local copy of the old base, since other screens are being moved to the same base class. The manager argument becomes androidx FragmentManager, obtained through getActivity().getSupportFragmentManager(). That is the documented way to get it and is easier to read than the field chain. The adapter hooks become protected to match what I expect the new base declares. That is worth a quick check, because overriding a public method with a protected one will not compile. I move the title setup into loadResources and the icon setup into finishSetup without changing their bodies, apart from renaming icons to tabIcons.

The edge case that matters is the conditional third tab. Indices 0 and 1 always exist, and index 2 exists only while DefaultSmsApp reports the app as the default SMS app. Fragments, titles and icons are all sized from countTabs(), so they have to agree on the count. The new base probably calls finishSetup after loadResources and after the fragments are created, but I still need to confirm that order. If countTabs() depends on the fragment list, reading it before the fragments exist would size tabIcons wrongly. The third icon reuses the call-log drawable, and I am leaving that as it is.

Nothing else in this file needs to change. Any other subclass of the old base would need the same port, and that still needs a look. A test should check three things. First, there are two tabs when the app is not the default SMS app and three when it is. Second, the title and icon arrays have the same length as the fragment list and line up by index. Third, the pager opens on page 0.